When the registration screen's verification dialog fails with an IllegalStateException, the error goes to a reporting call with an unclear name (com.a.a.h.a). Crash reporting is moving to Crashlytics across the app, so this failure should go through Crashlytics too and be readable and consistently collected.

In showVerificationDialog the dialog is not gated on isPaused. If the fragment manager throws an IllegalStateException, the catch block passes it to com.a.a.h.a and then calls finish(). The comment above it names that same call. That name says nothing about what it does. The app's startup is switching to Fabric.with(this, new Crashlytics()), and the other screens (login, reset password, confirm booking, booking confirm fragment) are moving their catch blocks to Crashlytics.logException. This activity should match them. I'll call com.crashlytics.android.Crashlytics.logException(ex) fully qualified, the same way ConfirmBookingActivity does, so the imports stay untouched. I'll also fix the comment so it names the new call.

Behaviour should otherwise stay the same: the same exception type is caught and the screen still closes. logException relies on Fabric being set up first. App sets it up during startup, so that is probably always true by the time this screen runs. A test should force the IllegalStateException, for example by showing the dialog after state is saved. It should then check that Crashlytics.logException receives the exception and that the activity finishes.